The SIP extension list builds the identifier for each extension entry's reset object by hand, in two places. Each one hardcodes the path as port group index, then 8, then 1, then entry index. If the entry's position in the model differs, the reset object is wrong. Reset identifiers should follow wherever the extension entry actually lives.

Right now both places that collect reset identifiers build a fresh Identifier from an int array. The array is 0, the index of the PortGroup reached by walking getParent three times from the entry, 8, 1, the entry's own index, and then 0, 24. This copies into this class the knowledge of where extension entries sit in the tree. It also relies on a cast to PortGroup after a fixed number of parent hops. That breaks if the hierarchy depth changes or the entry lives somewhere else. The other code looks like it builds identifiers that start from an entry's own identity.

The better fix is to ask the entry for its own identifier with getExtensionEntryIdent and append 0, 24 using concat. I'm assuming that method already exists on ExtensionGroup.ExtensionEntry and returns the same prefix the hand-built array encodes. That still needs checking. Both call sites need the same change. In the first, the supportsReset guard stays as it is. A test should check that, for an entry under a known port group, the new identifier equals the old 0, port, 8, 1, index, 0, 24 sequence.